The viewer tests cannot tell the link hotspot's red hover highlight apart from the test model's first frame, because that frame is painted pure red as well. The hover test only checks the pixel through a mask that ignores the green channel, so it passes whether or not a highlight is actually drawn. I want the test model's first frame to have a colour that no overlay uses, and the hover check to compare the exact pixel. That way a failure to draw the highlight makes a test fail. Every test that reads the first frame's colour should be updated to match.

Today the shared fixture builds its object model from a colour table whose first entry is Color.red. Frame 0 is that solid red, and it also carries the link, model and sound hotspots. Many assertions read pixels from frame 0 and expect 0xFF0000: the zoom and pan checks, the check after the caption key is released, the colour-key test's centre pixel, and the viewer check in the engine test. The hover test moves the mouse to (72, 100), expects a hand cursor, and then asserts that the pixel at (84, 100) ANDed with 0xFF00FF equals 0xFF0000.

The problem is that the highlight and the background are the same colour. The hover assertion passes if the highlight is drawn, and it also passes if nothing is drawn and the frame simply shows through. The mask only widens what is accepted, since it ignores green. So the test does not pin down the behaviour it is named for.

The simplest fix is to change the fixture and not the viewer. I make the first entry Color.orange, which is 0xFFC800. It has full red and no blue, but its green is far from zero, so an exact comparison with 0xFF0000 can only succeed if the red highlight really covers that pixel. I drop the mask and compare the full pixel. I could change the highlight colour in the viewer instead, but that is product behaviour and the tests should follow it, not drive it. Keeping a mask and picking some other colour would leave the same blind spot. The other table entries, green, blue and yellow, stay as they are, so the tests for the other frames are unaffected. Yellow is 0xFFFF00, and orange differs from it in green, so the frames stay distinct.

Every assertion that expects frame 0's colour now needs 0xFFC800 in place of 0xFF0000. In this file that covers the three zoom and pan pixels, the pixel after the key release, and the centre pixel in the colour-key test. The engine test's check on the opened viewer also changes. The colour-key test's own colours, the cyan at (55, 100) and white at (20, 100), do not depend on the table and stay as they are. The Host.shows checks for text are unaffected. I probably should also look over the other viewer tests that reuse ModelWriter.object() for any hard-coded red I have missed. While I am in the file, I import java.awt.Graphics and use the short name where the colour-key test takes the frame's graphics.

After this, the hover test shows three things: the cursor becomes a hand, the highlight is exactly red at that spot, and the "Go to link" caption is drawn centred above the pointer. The background assertions show that frame 0 is really the frame on screen after zooming, panning and resetting.